CommonUtils has two executor helpers, toListeningExecutor and wrapExecutor, but no test covers them. A change to either could slip through without anyone noticing. I want tests that fix the current behaviour in place. The tests should check that an executor that is already listening comes back as the same object. A scheduled executor should come out as the scheduled listening kind, and a plain executor's wrapper should really run submitted work. Finally, a rejected task should fail its future rather than being lost.

toListeningExecutor takes an ExecutorService and returns a t8. Its result should be passed through unchanged when the input is already a t8. A ScheduledExecutorService should probably come back as a y8, and a plain service as some other listening wrapper. wrapExecutor takes an executor and a future (d7_2). It seems to return the direct executor w7_2.INSTANCE as is. For any other executor it returns a wrapper that routes a RejectedExecutionException into the future. Nothing in CommonUtilsTest exercises any of this yet, so I am adding one test method next to the existing ones and leaving production code alone.

For toListeningExecutor I use real executors: a single-thread executor and a single-thread scheduled executor. I shut both down in a finally block so no threads are left behind if an assertion fails. The test checks three things. Wrapping an already-wrapped executor returns the same object. The scheduled input gives a y8. A submitted callable returns its value through get. That last check makes sure the wrapper actually runs work, not just that it has the right type.

For wrapExecutor I check that the direct executor comes back unchanged. Then I pass a lambda executor that always throws RejectedExecutionException. Calling execute on the wrapper must not throw, which I infer from the helper's purpose, so the test calls it plainly. Afterwards the future must be done, and get must throw an ExecutionException whose cause is the RejectedExecutionException. I need imports for the app.ads.core types and the concurrency classes.